The dialer GUI tests check calls only through internal state. The connected-call test waits on the SIP provider's call state. The failed-call test expects a "404 Not Found" toast. A separate test feeds the dialpad a hand-built broadcast to see the status update. None of this shows that a real call through the service changes what the user sees. I want the tests to follow real calls and check the dialpad itself. A call should show connected and then ended, with the call button disabled while the call is active. A rejected call should show its reason in the status line and leave the button enabled.

Right now the connected-call test dials 15550123, waits until `SIPProvider.callState` reaches `CallState._200_OK`, ends the call and checks redial. It never looks at the status view or the call button. The rejected-call test waits for a toast and expects "404 Not Found". A third test, `callStatesFromTheServiceShowOnTheDialpad`, sends a `LocalBroadcastManager` broadcast by hand. It uses literal action and extra names with "Connected" and `call_active` true, then checks the status text and that the button is disabled. That only proves the receiver reads those extras. It does not prove the service ever sends them, and the copied string literals could drift from the real ones without the test noticing.

I'd rather drive the real call path and assert on the UI. In the connected test I'll wait until the status text equals `R.string.call_status_connected`. I'll keep the `_200_OK` check and assert the call button is disabled. After `endCall()` the update arrives asynchronously, so I'll wait for the button to be enabled again before checking that the status reads `R.string.call_status_ended`. Only then does the empty-number recall check run. Using string resources instead of literals keeps the test tied to whatever text the app actually shows. For the 7000 rejection, the status should read "Not Found", the reason phrase without the code. The call state should go back to IDLE and the button should stay enabled, so the user can try again.

With end-to-end coverage in place, the synthetic broadcast test adds nothing, so I'll drop it. The app code probably already shows these states on the dialpad. I still need to confirm that the status for a rejection is the bare reason phrase and not a toast, or these tests will just time out. I also need to check which imports go unused afterwards, such as `ShadowToast`, `LocalBroadcastManager`, `Intent` and `ShadowLooper`, and whether other tests still use them.